The null-to-empty string helper used by the MangaDex model getters has a name tied to its one current behaviour. This makes it an awkward home for related string defaults. It should be renamed to something broader, and every caller should follow so the build stays consistent.

Today the String model getters in the MangaDex API package, such as getBaseUrl and getResult here and getHash, getId and the Links getters elsewhere, route their nullable fields through StringOrEmpty.orEmpty. That way callers get an empty string instead of null. The helper's class name only describes that one operation. I'm renaming the class to StringDefaults so it reads as a general place for string fallback helpers. The orEmpty method keeps its name and, I expect, its behaviour.

This is a pure rename, so no getter should change what it returns. A null field still comes back as an empty string, and a set value comes back unchanged. In each model class the import and each call site has to move from StringOrEmpty to StringDefaults. I should also search the rest of the project for leftover references, because any missed file will fail to compile. A quick test should confirm that a getter like getBaseUrl still returns an empty string when the field is null.